The static field and parameters that carry the permission-request launcher have vague or misleading names. It is `listener` on MediaAdapter and `updateFlowLauncher` on HomeActivity, though it requests media permissions and has nothing to do with app updates. Rename them so readers of the save flow can tell what the object does.

In the full-screen save path, SaveClickListener's onClick calls MediaAdapter.saveMedia. It passes the static MediaAdapter.currentUri, the item path, isSaved, the static MediaAdapter.listener and the video player. That "listener" is really an ActivityResultLauncher<String[]>. Under scoped storage, on TIRAMISU and later, it launches a request for READ_MEDIA_VIDEO, READ_MEDIA_IMAGES and READ_MEDIA_AUDIO. HomeActivity registers the equivalent launcher with RequestMultiplePermissions but stores it as updateFlowLauncher. That name suggests the in-app update flow, which sits next to it through appUpdateManager. I want one consistent name, permissionLauncher, on both classes.

This is a pure rename, so behaviour must stay identical. The static field on MediaAdapter, its constructor parameter, and the saveMedia parameter all change together, along with the comments that mention the listener. Every caller has to follow: this click listener and its class comment, ShareOrSaveClickListener, which passes HomeActivity's launcher, and HomeActivityTest, which launches it directly. The existing test already pins the behaviour: the requested permissions match, and no toast appears when all are granted. It only needs the new field name.